The course detail screen and several sibling fragments carry dead code and magic numbers that make them hard to read. There are statements whose results are thrown away, such as opening shared preferences and an editor that nobody uses, and a constructor that builds a list and discards it. There are also bare zeros passed where a transparent background colour or a player resize mode is meant, and a small helper class used only to wire a play button. The wanted outcome is a cleanup that changes no behaviour: each line should either do something or be gone, and each value should say what it means.

In the course detail fragment, several statements run but have no effect. In onCreateView, `getContext().getSharedPreferences("IS_DEEP_LINK", Context.MODE_PRIVATE)` fetches a preferences object and drops it. A little further down, `getSharedPreferences("login-check", 0).edit()` creates an editor that is never committed, and the comment above it even says "The editor is not used". The explicit no-arg constructor does nothing but call `new ArrayList<>()` and discard the result. None of these change state, so I can delete them outright. That also leaves the `Context` and `ArrayList` imports unused, and they go too.

The magic numbers come next. `setResizeMode(0)` on the PlayerView means fit, and `AspectRatioFrameLayout.RESIZE_MODE_FIT` is that value, so naming it keeps the behaviour identical and makes the intent plain. The two dialog setups call `WindowHelper.applyBackground(0, window)`. Zero as an ARGB int is fully transparent black, which is exactly `Color.TRANSPARENT`, so the constant is a pure rename. I add the `Color` and `AspectRatioFrameLayout` imports for these.

The play button is wired with `new PlayerActionListener(ytPlayer, INITIAL_FLAG+4)`. As far as I can tell, that class only resumes the YouTube player when clicked, and the numeric argument is unclear. I still need to look at PlayerActionListener to confirm that its click path does nothing beyond `play()` for that flag before I replace it with `v -> ytPlayer.play()`. If the flag selects some other branch, the lambda would be wrong. Assuming it checks out, the lambda is shorter and states the intent directly, and it drops the `helpers.PlayerActionListener` import here. I am not extending the cleanup to the `ButtonClickListener(this, INITIAL_FLAG+n)` wiring. That pattern dispatches to real handlers in the fragment, and untangling it is a larger change than this one.

The same patterns repeat elsewhere, so I fix them everywhere at once rather than leave the codebase inconsistent. CourseDetailFragment2 uses PlayerActionListener with a bare 4, so it gets the same lambda, assuming the flag check holds there too. It also has `requestWindowFeature(1)`, which becomes `Window.FEATURE_NO_TITLE`, and `applyBackground(ZERO_FLAG, ...)`, which becomes `Color.TRANSPARENT`. That fragment also has a discarded `"0".equals(...)`, a bare `getActivity();` call, an unused `SessionManager` import and a ZERO_FLAG constant that goes away with its last use. CourseDetailFragment, ClassNotesFragment and DailyCaFragment all have the same throwaway `login-check` editor call. DailyCaFragment passes DEFAULT_PAGE (0) as the duration to `MessageHelper.showMessage`, and `Toast.LENGTH_SHORT` is also 0, so it names what is meant. GoogleDriveCourseDetailFragment builds a type token only to pass it to `fromJson`, and `GoogleDriveCourseModel.class` is probably equivalent for a non-generic model, though I should confirm JsonHelper accepts a Class there. Once PlayerActionListener and the token class have no callers left, they can probably be deleted, after a project-wide search.

The edge cases are the places where a "no-op" might not be one. `getContext()` could in principle return null and throw, but removing a call that would crash is not a behaviour anyone relies on. `getSharedPreferences` can create the preferences file on first access. I should check that nothing reads "IS_DEEP_LINK" or "login-check" expecting the file to exist, although the Android API returns defaults for a missing file anyway.

There is little new logic to test. The checks that matter are that the project compiles with no unused imports, that the player still letterboxes, that the dialogs still show a transparent backdrop, and that tapping the play button after pausing resumes YouTube playback. A unit test could assert that `RESIZE_MODE_FIT` and `Color.TRANSPARENT` both equal 0, pinning down that these renames keep the old values.